The shared click dispatcher does not build against the public APIs it depends on. It calls methods with unclear single-letter names (w, r, s) on dialogs and NavControllers, and reads fields such as updateButton and title that the target classes do not expose under those names. It also carries branches that reach into the internals of the Material date picker and Intercom's activities, which our own screens never use. Every click handler should call the real public dismiss and navigation methods and behave as before. The phone-number update flow should still start AuthActivity with the formatted number.

The dispatcher is a single OnClickListener that switches on an integer action and casts target to whatever that branch expects. Branches 0 to 24 belong to our own dialogs and fragments. Many of them end in calls like target.w(), findNavController().r() or findNavController().s(). Those names are unclear and do not line up with the public API of BottomSheetDialogFragment or NavController. Reading the surrounding logic makes the meaning plain: the dialog branches close the sheet, most fragment branches go back one level, and PostDetails and ShareInviteFragment pop the back stack. So I map w to dismiss, r to navigateUp and s to popBackStack. I keep the two popBackStack cases distinct from the navigateUp ones instead of unifying them, because the code already separates them and I don't want to change back behaviour for those two screens.

Branches 25 to 27 and the else branch are different. They poke at MaterialDatePicker fields (j0, h0, W) and at static helpers on IntercomCarouselActivity and IntercomArticleSearchActivity. Those are library internals, not anything we own, and they only compile against a specific library build. I'd rather delete them than try to rewrite them against public API, since no screen of ours should be creating a ClickDispatcher with those action numbers. I still want a project-wide search for ClickDispatcher constructions to confirm that before removing them. Dropping them also lets me drop the MaterialDatePicker and three Intercom imports. Without the else, an unknown action simply does nothing instead of throwing a ClassCastException on a cast to the article search binding. The class comment still says out-of-range actions fall through to that branch, so I'll add a note explaining that those branches are gone.

The update-fields branch (action 6) needs a few more fixes. The dialog exposes its title through getTitle(), so both the "email" and "name" checks read that. The button is btUpdate in the binding, not updateButton, which matches what the profile test clicks. The listener receives ArrayList(fields). That is probably because onFieldsUpdated is declared with an ArrayList parameter, and it also hands over a copy rather than our working list. The validation itself stays as it is: it is keyed on the lowercased title, child 0 is cast to TextField, and the name case uses children 0 and 1. Loading still starts before the listener runs.

In the PIN branch I use input.length() instead of getText().length for the cursor position. It is the same value without going through the Editable, and the cursor still lands at the end so new digits append.

Edge cases worth keeping in mind: the range sheet still dismisses before reading the slider values. The existing comment claims the values stay readable after that, and I don't change the order. The keyboard is still hidden before the standard header sheet dismisses. A mismatched action/target pair in 0 to 24 still throws on the cast. I'm not touching that here.

For testing, the profile test that fills the phone field and clicks btUpdate should assert that AuthActivity is started with phoneNumber "+15175550123". Other activities may be started first, so the test should drain the started activities and pick the one whose component is AuthActivity, not assume it is the first one. A compile of this file is itself the main check for the renamed calls. Beyond that, a spot check that back buttons on the order history, favorites and stores screens still navigate up would cover the NavController mapping.